The web-view bridge has two problems. First, the "SendJsessionid" handler gives the session cookie value to whatever page happens to be loaded, when it should only answer pages served over https from our own events host. Second, the request-forwarding handler drops every request whose url does not start with "auth", so public requests from event pages never reach the server. Non-auth requests should always be forwarded, and auth requests should be forwarded only when the user is logged in.

Right now the SendJsessionid handler calls function.onCallBack with the value of the first cookie in MyCookieStore whenever the store is non-empty, and it never looks at the page that made the call. I'll check the origin when the call arrives. I'll take mWebView.getUrl(), parse it into a Uri, and return early unless the scheme is exactly "https" and the host equals our events host. I do this at call time instead of in navigation hooks because the loaded page can change after any earlier check. The null cases need handling: a missing mWebView, a null URL and a failed parse all fall through to the early return. When the origin doesn't match, the JS callback is simply never called, so a page waiting on it gets no reply.

The forwarding condition is inverted compared with its comment. `url.startsWith("auth") && !showGoLoginDialog(...)` only ever forwards auth urls, so everything else is dropped. Changing it to `!url.startsWith("auth") || !showGoLoginDialog(...)` forwards non-auth urls right away. Because the `||` short-circuits, the login dialog is only evaluated for auth urls. A null url from GsonUtil.getString would still throw, and that probably needs a look. Tests should cover: callback fires only for https on the events host; no callback for http, for other hosts, or for a null URL; non-auth urls forwarded without any login dialog; auth urls gated on login.